The netuix XmlBeans binding interfaces, including PortalAttributeType, are still written against the old BEA XmlBeans packages. Their imports come from com.bea.xml, they use fully qualified com.bea.xml.XmlString and com.bea.xml.XmlException, and the stream types come from weblogic.xml.stream. We want these bindings to build and run on Apache XmlBeans, with no dependency on the BEA or WebLogic XML jars. The public shape of each interface must stay the same apart from the package of the XML types: the same getters and setters, the same Factory parse overloads, and the same validating-stream helpers.

PortalAttributeType extends XmlObject and exposes its "name" and "value" attributes as plain strings and as XmlString. It also has a nested factory with many static parse overloads: String, File, URL, InputStream, Reader, javax XMLStreamReader, DOM Node, and the XMLInputStream form. Each overload comes with and without XmlOptions and delegates to XmlBeans.getContextTypeLoader() with the static type handle. Two newValidatingXMLInputStream helpers wrap an XMLInputStream. All of this currently resolves to com.bea.xml for SchemaType, XmlBeans, XmlObject and XmlOptions, and to weblogic.xml.stream for XMLInputStream and XMLStreamException. XmlString and XmlException are written out fully qualified under com.bea.xml at each use.

The need is to cut the dependency on those vendor packages. Apache XmlBeans offers the same API under org.apache.xmlbeans: the core types sit at the package root, and the deprecated stream types sit in org.apache.xmlbeans.xml.stream. The type loader there still has the parse(XMLInputStream, ...) and newValidatingXMLInputStream methods this factory calls, so the code should compile once the names move. The method bodies do not need to change.

One option is to drop the XMLInputStream overloads, since they are deprecated in Apache XmlBeans. I am not doing that. Other callers may use them, and the sibling bindings such as GeneType keep their XMLInputStream parse methods, only retargeted. Removing them would change the public surface, which this task does not ask for. I also keep the fully qualified style where the file already uses it and only change the package prefix. Switching to imports would make the change larger and harder to check across many similar files. The inline comments still say "WebLogic stream input". That is now only a historical label, and I am leaving the comments alone in this pass.

Edge cases are mostly about how names resolve. Every com.bea.xml reference has to go, including those in throws clauses. A single leftover would either fail to compile, or, if the BEA jar is still on the classpath, silently mix two type systems. An XmlString from one library would then not satisfy an interface expecting the other. The static type field is set elsewhere in this file through typeSystemForClassLoader with a handle name. That lookup now goes through Apache's XmlBeans, so the compiled schema type system on the classpath has to be one Apache XmlBeans can load. That still needs checking, and it probably means regenerating or recompiling the schema artifacts.

This cannot be a single-file change. The Impl classes behind these interfaces, the other netuix bindings (MetaType, TitlebarButtonOrderButtonType), the laf GeneType and similar ones, and any callers that catch com.bea.xml.XmlException or build com.bea.xml.XmlOptions all need the same move. The build configuration has to bring in Apache XmlBeans and drop the BEA and WebLogic XML jars. A search for com.bea.xml and weblogic.xml.stream across the project should come back empty afterwards.

A test should parse a small portal-attribute fragment through Factory.parse(String) and check that getName and getValue return the expected values. It should check that xgetName returns an org.apache.xmlbeans.XmlString, and that malformed input raises org.apache.xmlbeans.XmlException. A round trip through setValue and xsetValue would confirm that the setters bind. It would also help to exercise one XMLInputStream-based parse, if Apache's deprecated stream support can supply an input stream, so that the retained overloads are known to work.